On the diagnosis detail screen, the "诊断" and "问诊建议(必填)" text blocks do not collapse to two lines the way they should. Long entries show in full and stretch the page. Each block should start collapsed to two lines, so the screen stays compact and readable.

When the inquiry data has a non-empty initial check, the code shows initialCheckOuterLin and sets the title to "诊断". When it has a non-empty consult, it shows consultOuterLin with the title "问诊建议(必填)". In both branches it then calls setmMaxCollapsedLines(2) on doctorDescText rather than on the view being filled. This looks like a copy-paste slip from the doctor description block. The result is that initialCheckText and consultText keep whatever collapsed-line limit they had before, and doctorDescText is set to two again.

The fix is to call setmMaxCollapsedLines(2) on initialCheckText and consultText, each in its own branch, before its setText. The limit probably needs to be in place before the text is set so the collapse is measured correctly. Whether doctorDescText still gets its own two-line limit in its own branch needs a look. A test should load long initial-check and consult strings and check that each view starts collapsed to two lines, and that empty strings leave the sections hidden.